The quiz screen and the two course detail screens share a bare 1024 number as the quiz request and result code. Each has to repeat it by hand, and any drift would silently drop the quiz status. Give the code one shared, named definition so the screens stay in sync.

Today CourseQuizActivity.setReturnIntent puts mStatus under "quizStatus" and calls setResult with a literal 1024. Both CourseDetailActivity_17 and CourseDetailActivity_17_new start the quiz with startActivityForResult(i, 1024) and branch on 1024 in onActivityResult. The comment code paths already use named values from CourseConstants, such as INTENT_EDIT_COMMENT and INTENT_GET_SECOND_COMMENT. So the natural fix is a named quiz code in the same class. A private constant per activity would keep the duplication.

The quiz activity sends the number as a result code, while the detail screens start it and match it as a request code. The detail branches shown test only requestCode, so the constant must equal the request code they pass. Its value probably stays 1024, though I still need to confirm that in CourseConstants and check that it does not collide with the comment codes in those switch and if chains. I also update the comments that mention 1024. A test should check that a quizStatus sent back from the quiz still reaches mUserQuizStatus in both detail activities.